The ad SDK helper object no longer compiles against the current APIs it depends on. The product-list request still uses the old parameter names for sort order, product ids, page number and page size. The load-more recycler view, the product adapter's UI type, the free-bill check and the analytics-event helper are all still reached through the old call forms. The helper must build again and behave as before. That means channel product lists still load page by page and are cached per channel, product ids and order, and clicks on the new-user free-purchase ads are routed as they are now.

The helper fetches a channel's product list through `FentuApplication.retrofit.getProductList` with type "channel". It wires a `LoadMoreRecycleView` to page through results and caches each adapter's list in `productListCache`, keyed by channelId + productIds + order. On item click, it opens the ad's scheme. Items whose `uniqueCode` mentions 新人0元购 or 新人免单 require login, and users who are not free-bill eligible go to the share page. In every branch that opens a page an analytics event fires.

The calls now break because their dependencies expose different shapes. The retrofit method's parameters are probably now `order`, `productId`, `page` and `size` in place of `sort`, `productIds`, `pageNo` and `pageSize`. The product rank screen calls the same method with `page` and `order`, which supports this.

`LoadMoreRecycleView` exposes `onLoadMoreListener` and `needMore` as Kotlin properties. `ProductAdapter` has a `uiType` property, and the other screens already assign these the same way. The free-bill check appears to be a property now, `isFreeBill`. `onAnalysisEvent` appears to be an extension on the view rather than a function taking the view as its first argument. I still need to confirm both of these declarations.

I'll make the smallest fix: rename the named arguments and switch to property assignment and extension-call syntax. An alternative would be to add compatibility setters or overloads to the views and adapter. That would leave two ways to do the same thing, and the sibling screens are moving to the property form, so a mechanical conversion is more consistent.

The listener stays an anonymous object implementing `LoadMoreRecycleView.OnLoadMoreListener`. Assigning it to the property keeps the paging logic inside it untouched. The `when (spanCount)` that picks "horizontal", "grid_three" or "grid_two" simply becomes the right-hand side of the `uiType` assignment. The logic does not change: 1 maps to horizontal, 3 to grid_three, and everything else to grid_two.

Some edge cases need care. `needMore` is still only set to true when `adapter.itemCount < it.e!!.total`, both on the initial fetch and on every later page. The cache key concatenation stays the same, so entries written before and after the change hit the same slots. `productIds` is still passed through unchanged, now as `productId`. I should check that the API still accepts the same comma-joined value it did before.

For verification, a check of this helper should confirm three things. First, the first load requests page 1 with the configured size and order. Second, scrolling requests the next page, and more loading is enabled only while the item count is below the server total. Third, a second call with the same channel, ids and order reuses the cached list without fetching page 1 again.

The free-purchase routing should also be pinned down. Logged-in users who are free-bill eligible open the ad's scheme. Logged-in users who are not eligible open fentu://activeShare. An analytics event is logged with the item's uniqueCode in each case.